When SurfaceBuilder builds a large surface in blocks that spill to disk, cells whose weighted averages pass 100000 come out as no-data. Failed temporary-file reads and writes are only logged, so the build keeps going on bad data. High-valued surfaces should grid correctly, and I/O failures should stop the build.

When the blocked grids are merged, the per-row sums in sumy2 are divided by their counts in crdy2 only when the sum is below a hard-coded 100000. Anything larger is treated as already being the no-data marker and overwritten with nodat. That limit has no relation to the real sentinel, so legitimately large values, such as a plane offset by 100000, turn into holes. Comparing against nodat itself keeps the intent of skipping only entries that already hold the marker, without clipping real data.

Separately, the catch blocks around writing the spilled blocks and reading them back call log.logError and then carry on. The subdivided grids are then filled from incomplete files. I will rethrow there: the IOException in the write path as itself, and the general Exception blocks wrapped in IOException, since the caller already declares it. The block-grid test should use values above 100000 so the old threshold would fail it.